The worldgen test class carries import clutter: several imports are never used (the Gson JsonObject, the MapCodec codec type, the world class_1937, and the UltraspaceBlocks holder), while two tests reach the egg feature config and the flora config through long fully qualified names written inline. This makes the file noisy, can trigger unused-import warnings, and makes the tests harder to read. The wanted outcome is a tidy import block with no unused entries and tests that refer to those two config types by their short names, with test behaviour unchanged.

Right now the test file imports JsonObject, MapCodec, class_1937 and UltraspaceBlocks, and as far as I can tell none of them is referenced in the test bodies. I'll confirm with a search across the file before dropping each one, since something like the json helper could plausibly mention JsonObject. The helper probably relies on JsonParser and returns a general element, in which case JsonObject is dead weight. The egg test and the flora test each parse their config through a fully qualified path, tech.zalretec.pebbles.ultraspace.block.UltraEggFeatureConfig.CODEC and tech.zalretec.pebbles.ultraspace.worldgen.flora.UltraFloraConfig.CODEC, which stands out next to everything else being imported.

The fix is purely cosmetic: delete the four unused imports and add imports for UltraEggFeatureConfig and UltraFloraConfig so the call sites shrink to UltraEggFeatureConfig.CODEC.parse and UltraFloraConfig.CODEC.parse. I'll put the egg config import where UltraspaceBlocks sat, keeping the block package imports grouped, and the flora import after the progression import so the list stays alphabetical. I could have suppressed the warnings or left the qualified names in place, but a normal import is the idiomatic choice and matches how the rest of the file pulls in UltraBlocks, EggBlock and friends.

The edge case to check is name clashes. A short name only works if nothing else explicitly imported is called UltraEggFeatureConfig or UltraFloraConfig. That does not include the test class's own package, tech.zalretec.pebbles.ultraspace.worldgen, which the flora package is a subpackage of. A same-named type living there would not make the import ambiguous, since in Kotlin an explicit import takes priority over declarations in the same package. Also, removing UltraspaceBlocks must not break anything if some test references it indirectly, so a compile is the real check. No other file needs touching.

No new tests are needed. The existing ones already pin down the behaviour. The egg test checks the plinth, the ready egg with its boss, the beam, and the spacing from another egg. The flora test checks ground-only placement. Both should still compile and pass, with the same JSON inputs and the same assertions.